The on-the-job training feature has no way to browse sessions. A session's page or a finished session's report opens only when something already has the session id and, for the page, has fetched the page address itself. Users need a sessions list to start from. A finished session should open its report. An unfinished session should open an info screen showing its checklist, trainee and state, with a button that starts the review and then opens the session's page on the server. The screens test should cover this path the way a user walks it.

The screens test opens the session page by reaching past the UI. It builds an `OnTheJobTrainingGateway` over the request wrapper and runs `GetSessionViewUrlUseCase` for "s2" inside `runBlocking`. It then hands the resulting URL to `decorator.openOnTheJobTrainingSessionView`. That shows the page can load a given address, but it skips how a user actually gets there. With a sessions list and a session info screen in the feature, the address is now requested by the info screen's view model only when the review starts. The test should follow that same route instead of calling the use case itself.

So the test starts from `decorator.openOnTheJobTraining()` and expects a `SessionListFragment`. The stub server's sessions should render as the texts "Till", "Bob", "Till", "Bob" in that order. The first row is the finished session and should lead to `OnTheJobTrainingReportFragment`. After popping back, the second row should lead to `SessionInfoFragment` showing "Bob". Tapping its `startReviewButton` should land on `SessionViewFragment`, and the web view's last loaded URL should be the server's `/on_the_job_training/sessions/s2`. That last assertion stays as before, so the page check is kept while the whole path to it gets covered. The direct gateway, use case, `SessionId` and `runBlocking` imports become unnecessary.

The screens now navigate through the feature's navigator, so the dependencies object needs a `featureNavigator`. I'll build it as `FeatureNavigator(decorator, root, ContentNavigator(root))`. That means pulling the `RootNavigatorProvider` out into its own `root` field, so the decorator and the feature navigator share one root with one fragment navigator on `android.R.id.content`. Without that sharing, pushes from the list could go to a different container than the one `shown` inspects.

A single looper idle is no longer enough. The list, the summary and the page address all come from the stub server over OkHttp, off the main thread. I'll use a `waitUntil` that idles the main looper, checks a condition, and sleeps 10 ms between tries. It gives up after 5 seconds with a message naming the shown fragment, so a hang fails clearly instead of blocking. The first wait has to allow for the list fragment's view not existing yet, so it treats a missing view as no texts.

Text collection is done by a `texts` walk that takes only shown views and non-empty `TextView` texts. Otherwise the hidden empty screen or blank placeholders would pollute the expected list. Finding a row needs care because the list is built in code without ids. `rowOf` searches the view tree level by level for the first `RecyclerView`. It waits until the list fragment is on top and has more children than the requested position. This matters after `popBackStackImmediate`: the list view is recreated and has to lay out again before row 1 can be clicked. Looking the list up afresh each time avoids holding a view from the destroyed hierarchy.

The info screen also loads its summary asynchronously, so the wait checks for "Bob" and not just the fragment type. The test pins down the routing by session state: finished opens the report, unfinished opens info. It also pins that the button press opens the page, and that the page loads the address the server returned. The header comment should now describe the list and info screens too. The other test below this one is left as it is.